When several products are typed in by hand on the product picker, the rows interfere with each other. Pressing + or − on one row can change the quantity of a different product, and unticking one row can drop other products from the selection as well. After saving the dispatch configuration, the item's goods then carry wrong quantities or lose products. Each row in the picker should act only on its own product: its +/− buttons change only that product's quantity, and unticking it removes only that product. Products already on the item must stay untouched.

Today removeProduct walks productITEMS and compares trimmed productid values. For every match it removes the entry from productITEMS and then from tmpSelectedProductITEMS. The +/− click handlers compute the new value and pass it to ServiceUtils.setProductQuantity together with the row product's getId(). That call probably looks the product up by id somewhere else. Both paths find the product by a key, not by the row's own object.

Products typed by hand probably have no real productid or id, or they share one. Then the trimmed productid comparison treats them all as the same product, so unticking one removes other products with that key as well. The id lookup in setProductQuantity probably hits the first product with that id, not the one on the row. The old loop also has its own flaw: after remove(i) it still increments i, so the element that shifts into position i is skipped.

The row already holds the exact product it stands for, tmpSearchProductItems.get(position) or the p handed to removeProduct. So I act on that object directly. removeProduct calls remove(p) on productITEMS and on tmpSelectedProductITEMS. The handlers call setQuantity on the row's product, still passing the value through parseRoundedDouble. That keeps the rounding fix for the 0.1 steps that add up to 0.30000000000000004. I considered making the key comparison stricter instead, but hand-typed products may have no key that tells them apart, so object identity is the honest choice. remove(Object) relies on equals. I need to check whether jdServiceProduct overrides equals in a way that makes distinct hand-typed products compare equal. I also need to check that setProductQuantity did nothing beyond setting the field, and whether other callers still use it. The comment above the click handler should describe the new flow.

A test should open an item that already holds goods, type three products by hand, press + on the first row, press − on the second and untick the third. After saving, the goods should show the first and second products with their own adjusted quantities, no third product, and the existing goods unchanged. Running it end to end needs the helper that types products by hand to be reachable from that other test.